The Tencent payment service class is hard to read because of misspelled and cryptic names. The pay-code field is called `pycode`, the Cocos2dx activity field is called `coActivity`, and the public payment callback class is spelled `MyOPayLinstener`. There is also a stray semicolon after the runnable's `run()` body. Anyone reading or searching this code trips over these names. Please clean up the naming so the class reads clearly. Payment and exit behaviour must stay exactly the same: the same imType-to-code mapping, the same UI-thread dispatch, and the same callbacks.

Today `TencentSanWangService` holds two references to the same activity: `appActivity` and `coActivity`, both set in `initSWSDK`. `pay` posts a runnable to the UI thread through `coActivity.runOnUiThread`. That runnable maps `appActivity.imType` to a string stored in the field `pycode`, then calls `OPayUtil.pay(pycode, appActivity, new MyOPayLinstener())`. `exitGame` goes through `coActivity.runOnUiThread` in the same way. Nothing is broken at runtime. The problem is naming: `pycode` and `coActivity` are clipped and unclear, and `MyOPayLinstener` is a plain misspelling of "Listener". The `};` closing `run()` is harmless but looks like a mistake.

I'll rename these in place rather than restructure anything. The `coActivity` field becomes `cocos2dxActivity`, matching its type. `pycode` becomes `payCode`. The callback class becomes `MyOPayListener`, and I'll drop the extra semicolon. The long if/else chain mapping imType to codes is tempting to turn into a table or switch, but that would change more than the task asks. It would also make a pure rename harder to review, so every branch keeps its exact value, including the ones that yield an empty string. I also keep the separate `Cocos2dxActivity`-typed field rather than folding it into `appActivity`. `initSWSDK` assigns the same object to both, but collapsing them is a design decision beyond renaming.

The rename to `payCode` has one subtle point. `onBillingFinish(String payCode, int billType, int billStatus)` in the inner class already has a parameter named `payCode`. Inside that method, the parameter now shadows the outer field. Before, the field was `pycode`, so there was no overlap. I need to read the body of `onBillingFinish` to confirm it never referred to the outer `pycode`. If it did, that reference must become `TencentSanWangService.this.payCode`, or it would silently start reading the parameter instead. If it only uses the parameter, behaviour is unchanged.

`MyOPayListener` is a public inner class, so renaming it could break any other code that names `MyOPayLinstener` directly. The only construction I know of is inside `pay`. Still, I should search the project, including any references coming from the native or Lua/JS side, to make sure nothing else uses the old spelling. The same check applies to `coActivity` and `pycode`, although both are private, so compile errors would catch any misses within this file.

Since this is meant to be behaviour-preserving, a test should pin down the imType-to-code mapping for every value from 1 to 20. It should confirm that each value yields the same string as before, with 4, 8, 19 and 20 giving an empty string. It should also confirm that values outside that range leave the previous code in place. Beyond that, a compile of the module plus a quick run of pay and exit on a device is the main check that nothing else referenced the old names.